Logging calls made through AppLogger2 use terse, single-letter method names such as f and d, so it is hard to tell at a call site what severity a message is logged at. The logger's calls should read by level name, and BannerGallery should follow suit.

BannerGallery logs two failures through AppLogger2.f. One is the catch around reflective field setting, which logs "field error : Exception". The other is the IllegalArgumentException catch in transNextItem. The name f says nothing about severity, though it is probably the error level. Since the logger's methods are moving to descriptive names across the project, both calls become AppLogger2.error with the same tag "BannerGallery" and the same message text. I am only renaming the calls. transNextItem still returns true after the caught exception, so the loop keeps running.

One thing needs care. Callers elsewhere currently use a three-argument error(tag, msg, throwable) form, and those are moving to logException. That frees error for the plain two-argument message. Any three-argument error call I miss would still need a look so it lands on the intended method. The check here is mostly that the build compiles. If a logger test exists, it should confirm that both catch paths emit an error-level entry with the unchanged tag and text.